In the ToP phase synchronization validation, the 2G sync-master flag is only updated for FLEXI_MULTI BCF types. For every other BCF type it keeps whatever value it had before, which can be stale or false. For non-FLEXI_MULTI types the flag should always count as satisfied, so validation does not depend on leftover state.

Right now, inside the try block, my2GSyncAsMasterPresentFlag is assigned only when convertToLaunchingModeBTSType(myBTSNEMo.getBcfType()) returns FLEXI_MULTI. In that case it is false if is2GTechnologyAsSynCMaster(mySCFDataModel) is false, and true otherwise. There is no branch for other types, so the flag keeps its previous value. That makes the outcome depend on its initial value or on an earlier iteration. The 2G-as-sync-master requirement only applies to FLEXI_MULTI, so for other types the check should pass.

I'll add an else branch that sets the flag to true, and update the comment to match. If the conversion or lookup throws EMException, the catch still leaves the flag unchanged; I'm leaving that path alone. Tests should cover three cases: a non-FLEXI_MULTI BCF type with the flag previously false ends up true; FLEXI_MULTI without 2G sync master gives false; FLEXI_MULTI with 2G sync master gives true.